Several adapter comments still explain layout and text-size arguments as raw numbers, for example "-1 is MATCH_PARENT" and "Unit 2 is sp". The calls now use the named constants, so these notes are stale noise. Clean them up across the adapters, keeping only the comments that still say something useful.

In CaseDiaryRecycleAdapter, the comment above the video player sizing ends with a note that -1 is MATCH_PARENT for the width. The call right below it already passes LinearLayout.LayoutParams.MATCH_PARENT, so that sentence describes a literal the code no longer uses. The rest of the comment still matters: the local width shadows the field, it is computed from SystemUtils.getScreenWidthPixels(context) without the Activity cast, and it is passed as the player's height. I keep all of that and drop only the trailing sentence. Deleting the whole comment would lose those useful notes.

The same cleanup covers the other adapters. In the comments above the TypedValue.COMPLEX_UNIT_SP and MATCH_PARENT/WRAP_CONTENT calls, I remove the parts that spell out the numeric values and keep the parts about raw-pixel margins and textSize defaulting to 0. This touches comments only, so behaviour does not change and there is nothing for a test to pin down. A build is enough to check it.